In the fiery tomb, the side room placer puts a room only when its marker faces DOWN or EAST. A marker facing WEST gets cleared and no room appears. WEST-facing markers should produce rooms the same way EAST-facing ones do, so that side rooms appear on both sides of the tomb.

The outer check in SideRoomPlacerFieryTombProcedure is whether the block's "facing" property, read through the anonymous getDirection helper, is not SOUTH. Inside it, the first branch fires when the direction equals DOWN or equals a second value, which the existing comment says is EAST. That comment also says WEST and UP get through the outer test but place nothing, and the marker is cleared anyway. DOWN is a horizontal-room slot that is probably never used, while WEST is the mirror of EAST and is the one missing. So I'll change the DOWN comparison to WEST. This leaves the structure of the condition alone and doesn't add a new branch, and the comment gets updated to say EAST and WEST place rooms while UP and DOWN don't.

One thing still needs checking: the room placement that follows this condition may be oriented for EAST. If so, a WEST marker could get a room on the wrong side, and I'll look at what it places before settling on this. A DOWN-facing marker will now place no room, so any structures that relied on DOWN would lose their room.

A test should cover each facing. EAST and WEST should each produce a room. UP and DOWN should clear the marker and place nothing. SOUTH should still skip this branch entirely.